The Gson model classes in adsBucket and models import SerializedName under the unclear alias b_2, so every field annotation reads @b_2(...). Readers cannot tell it is Gson's serialized-name annotation. Use the plain annotation name throughout for readability, with JSON mapping unchanged.

Right now InterstitialAdsSetting imports com.google.gson.annotations.SerializedName as b_2 and tags each of its five nullable String properties with @b_2 and a key equal to the property name. The alias changes nothing at runtime, since Gson only sees the real annotation type. It just hides what the annotation is from anyone reading the file. The same alias shows up in the sibling ad settings classes and in the quiz and candle pattern data classes, and one class comment even mentions "b_2 keys". I'm dropping the alias and not adding a typealias, because another indirection would defeat the purpose.

I'll swap the import and every annotation use and leave each key string exactly as it is. That includes snake_case ones like "correct_answer", so the JSON field mapping stays the same. The comment that names b_2 needs updating too. After that I'll search the project for any leftover b_2 uses. A test should deserialize a sample payload into these classes and check that each field still fills from its key.